The horizontal edge fade in the drag-scroll list draws at the wrong length: the fade fraction is worked out from a width that does not match what the fading pass actually covers. The fade should be sized against the real draw width, stay at most half of it, and look the same on every device and layout.

In the content-draw lambda of DragScrollFunction, the fade fraction is fadeEdgeLength converted to pixels with h0, divided by the width, then clamped into the range 0 to 0.5 with o6.l_2.i. Today the width comes from nodeScope.c() with its upper 32 bits read back as a float. The start and end colours that follow come from b() and c() on the state, so each edge can be tinted differently. The drawing just before this goes through the helper y0.c_2.b(nodeScope). That suggests the size for this drawing should be read through the same helper family, y0.c_2.c(nodeScope), and not straight from the scope's c(). The raw c() probably means something different here, or differs from the size the helper uses.

My plan is to swap only the size source and leave the division, the clamp and the bit unpacking as they are. I still need to check what y0.c_2.c returns and make sure it packs width in the high bits. A zero width would divide by zero, giving Infinity or NaN, and the clamp may not handle NaN. A test should check that the fraction equals fadeEdgeLength in pixels over the real width and is capped at 0.5 on narrow widths.